The local media preview route entry still passes the old argument names to the chrome state and the pager adapter. Those names are now out of step with what the two types expect, so the entry likely fails to build. It should use the current names again, with no change to what the preview shows or how it reacts to taps and long presses.

Right now `LocalMediaPreviewRouteEntry` builds `LocalMediaPreviewChromeState` with `showShare`, `showSaveToAlbum`, `showDelete`, `showOpenInBrowser` and `isEmpty`. It builds `LocalMediaPreviewPagerAdapter` with `onPageClick` and `onItemActionClick`. Since this call site is the only thing I'm touching, I expect the state class now takes capability-style names (`canShare`, `canSaveToAlbum`, `canDelete`, `canOpenInBrowser`) plus `showEmptyHint`. I expect the adapter now takes `onClick` and `onLongClick`. I still need to check both declarations to confirm this. Adding aliases or keeping the old parameters would only keep two vocabularies alive, so I'll fit the call site to the declarations instead.

The values stay exactly as they are. Each flag still comes from the matching `allow*` field on `currentItem`, and a null item still yields false. `showEmptyHint` is still `items.isEmpty()`. The page tap still goes to `handlePageClick`, and the action dialog still goes through the `lateinit` `showActionDialog` handler, which is assigned in the same composition that creates the adapter inside `remember(entryToken)`. Mapping the action dialog to `onLongClick` assumes the adapter fires that callback on a long press. I should confirm this in the adapter. A test should check that tap and long press on a page reach the right callback, and that the chrome flags follow the item's `allow*` values.